When a background refresh sees a changed feed, it clears the stored videos. If that rebuild then fails, for example because the server answers with a maintenance error, the next refresh that gets the earlier good feed back still leaves the library empty. The same good feed should be written again, so users get their videos back.

In PersistentService, a response that differs from the stored one calls FingerprintDatabase.removeAllVideos before the workers write packs, categories and videos in no fixed order. Watchables.P.DATA_CHECKSUM is left as it was. The next refresh that returns the original feed probably matches that stale checksum, so it is treated as unchanged and nothing is written, even though fingerprint_video is empty. The checksum no longer describes what is stored. So I reset DATA_CHECKSUM to 0 and persist it with Watchables.P.write right after the removal. Once the videos are gone, any later feed counts as new. Restoring the old checksum when a rebuild fails would mean tracking failure across all the workers, which is harder than clearing it up front. Main has the same removal path during its own rebuild, so it needs the same reset.

The test in BackgroundTest should follow this order. Do a fresh run and let a first refresh finish. Move DATA_CHECK_TIMESTAMP back 7 hours so the next check happens. Serve a 500 maintenance body through the new Run.serving helper and refresh. Stop that server and assert fingerprint_video has 0 rows. Then point Watchables.Request.SERVER back at the FeedServer port, refresh again, and expect 15 rows. The 15 should match the count CatalogueTest already expects from a full feed.